The wave-surfing movement prediction is hard to read and partly inconsistent. Locals in the hit-handling and first-tick checks have names that don't match their meaning: a bullet "power" that is really a danger weight, an "angle threshold" that is really an offset or a target angle. Some constants are written inline instead of using the robot's configured limits. Most visibly, the per-tick turn limit is capped by a value in radians while the rest of the code works in degrees, so predicted turning is far slower than the comments say. Predicted paths should turn as documented, and the code should read clearly.

The prediction loop in WaveSurfer steps a simulated robot forward tick by tick. When a wave's front crosses the simulated position, it backs the position up to the crossing point, computes a weight that falls with the square of the wave's travel time, and takes the angular offset of the hit point from the wave source. It clamps that offset to the maximum escape angle and adds the stats weight at the clamped offset times direction over that angle, multiplied by the travel-time weight, to totalDanger. The names are wrong throughout. The travel-time weight is called bulletPower. The angular offset is called angleThreshold, and a later, unrelated first-tick check reuses angleThreshold for the bearing to the target relative to the goal heading. There is also a hitTime1 with a pointless "minus 0" in the position step-back, and a temp that only holds the absolute value of nominalAcceleration.

The real defect is the turn limit. It is the minimum of Math.toRadians(10) and a speed-scaled fraction of maxTurnRate. Everything around it is in degrees: sinDeg, cosDeg, normalRelativeAngle, and the comments, which say 10 degrees when stopped and 4 at velocity 8. So Math.toRadians(10), about 0.17, is probably read as degrees and caps every predicted turn at a tiny amount. That makes predicted paths nearly straight and skews the danger estimates. I'll cap with maxTurnRate itself. The scaling factor .4+.6*(1-|v|/maxSpeedCap) stays between 0.4 and 1 while |v| is no more than maxSpeedCap, so the second term then decides, which is the documented behaviour. The remaining min is redundant but harmless. I'd rather keep it as a guard than restructure the expression. I still need to confirm that maxTurnRate is in degrees, and I'm fairly confident it is given the arithmetic it feeds.

The escape-angle computation hardcodes 8 in asin(8/speed). maxSpeedCap is already used in the turn formula, and the comment's 34.8 degrees at speed 14 matches a top speed of 8, so switching to maxSpeedCap keeps current results if the cap is 8 and keeps the two formulas consistent if it ever changes. One edge case: if a wave's speed were ever below maxSpeedCap, asin would get an argument above 1 and return NaN. That was already true with the literal 8 and is not something this change fixes.

The renames are local and mechanical. bulletPower becomes weight, the hit-offset angleThreshold becomes offset, the first-tick angleThreshold becomes targetAngle, and hitTime1 becomes hitTime. Dropping "- 0" and inlining temp into the sqrt argument don't change any arithmetic. The comment mentioning hitTime1 has to follow the rename. The new local called weight sits beside a call to currentTracker.stats.weight(...), but one is a variable and the other a method call, so they don't clash. I'll check that nothing else in the method already declares weight, offset or targetAngle in an enclosing scope.

Nothing outside this method should need to change. The danger values for a given state are identical apart from the turn limit, and the first-tick rejection against minTargetAngle keeps its comparison. Since the turn cap is the only behavioural change, predicted headings and everything downstream will shift. Movement choices will differ, and that is the intended result.

A test should pin down the turn limit. With velocity 0 the allowed turn per tick should equal maxTurnRate, and with |velocity| equal to maxSpeedCap it should equal 0.4 times maxTurnRate. A heading error larger than that limit should be reduced by exactly that much in one predicted tick. It should also fix the escape angle at about 34.8 degrees for speed 14 with the cap at 8, and check that the danger for a fixed wave and robot state is unchanged by the renames and inlining.